A match report saved without a match time crashes the team battle list when its row is drawn, so the undated report can't be listed, opened or edited. Such reports should appear normally, with the time left blank.

In PersonalNewBattleAdapter the row binding calls Long.parseLong(teamMatch.matchTime) unconditionally and passes the result to CommonMethod.getDateFormStamp. The existing comment already says this path, unlike getContent, doesn't check for emptiness. A report released without a picked date probably carries an empty or null matchTime, so parseLong throws a NumberFormatException and the list breaks. I'll mirror getContent: if TextUtils.isEmpty(matchTime), set fightTime to an empty string; otherwise parse as before. Non-empty values still must be numeric. I'm not adding a catch-all try/catch, which would quietly hide genuinely malformed data.

The same unguarded parse shows up in PersonTeamBattleHeaderView and in PersonTeamCreateBattleActivity's edit prefill (there via Long.valueOf), so those need the same guard. Otherwise the detail or edit screen crashes next. A test should create a report with no time, check it's listed, tap into its detail, and open edit with the away name prefilled.